Importing the device's music into the collection mismatches tracks. When the collection's rows do not come back in media store id order, the sync can re-add songs already present or drop ones that still exist. The import should pair every track correctly, whatever order the collection rows are stored in.

SongsSynchronizer queries the device's music sorted by MediaStore.Audio.Media._ID. The joiner then walks that cursor alongside the collection cursor in id order. The collection query, though, passes a null sort order, so its rows come back in whatever order the provider uses by default. That is probably insertion order, which need not follow the media store id once tracks have been removed and imported again. A merge walk over an unsorted side pairs the wrong rows. The result is spurious entries in valuesToAdd and idsToDeleteStr. The fix is to have the collection query sort by "track_id", the column that holds the media store id, so both cursors follow the same key.

I could build a map of collection rows instead, but that means more code and more memory, and the merge walk is already written. I still need to check that "track_id" is really the column name in CrossMediaStore.Collection, and whether a constant exists for it that I should use. I also want to confirm that the joiner's comparison matches the numeric order the provider sorts in.

For the test, I'd put several tracks on external storage, such as Alpha, Beta and Cello. I'd make the collection's stored order differ from their media store ids, then run the synchronizer. The test should check that each track appears exactly once and that nothing still present gets deleted.